The language section of the settings screen does not compile cleanly. The lambda handed to `PanelsKt.SettingsSection` for the "Sprache" section does not match the parameter type `SettingsSection` declares. The section's content should be passed as an ordinary two-argument composable function so the settings screen builds and shows the language picker as before.

In its default branch, `LanguagePicker` checks the changed flags and `composer2.getSkipping()`. If it does not skip, it calls `PanelsKt.SettingsSection` with the translated title, a `rememberComposableLambda` (key -2073633733, tracked, wrapping a new `LanguagePicker` with tag 0), the composer, and 48. `rememberComposableLambda` returns a composable-lambda type rather than a plain `Function2`. Probably `SettingsSection` is now typed to take `kotlin.jvm.functions.Function2`, as other content holders here such as `ToolbarContent.labelText` are, so the argument no longer lines up.

The smallest fix is an explicit cast to `Function2` at the call site. The object still implements `Function2`, so runtime behaviour stays the same: same key, same tracking flag, same changed mask 54 and 48. The other route is to change the declared parameter of `SettingsSection`, but that would touch every caller. I still need to check other `SettingsSection` callers for the same mismatch. A test should confirm the language section renders its picker and that the skip path still calls `skipToGroupEnd`.